The article view holders pick their styling by checking the cell type against bare integers such as 102, 105, 109, 117, 120 and 101. Nothing in the code says which article element each number stands for, so the styling branches are hard to read. They can also quietly drift from the type values the rest of the article recycler uses. The view holders should refer to the cell types by name, and the styling each type gets should stay exactly as it is today.

Today TextViewHolder.applyStyle calls the base style and then switches on cellType. Each literal leads to one ArticleItemsFormatter call: 102 to title, 109 to chapo, 105 to paragraph, 117 to intertitre, 120 to big section and 101 to section. Any other value keeps only the base style. The sibling holders do the same with single literals for date, author, embed button, share button, encadre, image, section separator, related video and slideshow, and with the pair 123 and 126 for web view. The numbers are probably copies of the type constants that ArticleRecyclerItem already declares, so I want to point at those instead of duplicating them.

I'll import ArticleRecyclerItem and put TYPE_TITLE, TYPE_CHAPO, TYPE_PARAGRAPH, TYPE_INTER_TITRE, TYPE_BIG_SECTION and TYPE_SECTION in the when branches. I'll make the same swap in the other holders. Named constants are better than a new local enum, because the callers already pass plain Ints. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to check each value against the old number before relying on it. This applies especially to pairs like 123 and 126 in WebViewHolder. The constants don't have to be compile-time vals, because the when branches compare them by equality just as they did the literals. A test should pin down that every named type still selects the same formatter call, and that unknown types still fall through with only the base style.